The default palette in MiniKeyboardPreviewView spells out white and black as raw hex literals converted with toInt(). Nearby colors use named or parsed forms, so these look out of place and are harder to read at a glance. The defaults should read clearly and consistently, with identical colors.

The default ThemePalette mixes styles. kbBgColor, shiftBg and enterBg come from Color.parseColor strings. keyBg, keyFg, shiftFg and enterFg are written as 0xFFFFFFFF.toInt() and 0xFF000000.toInt(). Those raw literals need the toInt() because the hex values overflow Int in Kotlin, and a reader has to decode them to see that they mean opaque white and opaque black. Color.WHITE and Color.BLACK are the same ARGB ints and say so directly. Color is probably already imported, since the parseColor calls depend on it.

I'm only swapping these four arguments. I'm not converting the parseColor strings, because those have no named constant. Since the int values are identical, rendering and the palette's equality shouldn't change. Nothing else in the file needs to change. A test, if one is wanted, only needs to check that the default keyBg, shiftFg and enterFg equal 0xFFFFFFFF.toInt() and keyFg equals 0xFF000000.toInt().